The activation-code screen no longer compiles against the updated shared recycler-view adapter and the button loading-indicator API. The `MediciAdapter` construction and the way the indicator's validity is set both need to match the new signatures, so the screen builds again and behaves as before.

Right now this activity builds its `MediciAdapter` from `EnterActivationCodeRowLayout.Companion::inflate` alone and leaves the row type to be inferred. It also updates the button by assigning `buttonLoadingIndicator.isValid` whenever `activationCode` emits. After the shared utilities were reworked, the adapter apparently can no longer infer its row type from the inflate reference, and validity is exposed as a `valid` property. Both lines stop compiling. The behaviour I want to keep is simple: the button is valid exactly when the code is non-empty, and `clearResult()` still runs on every emission.

The smallest fix is to give the row type explicitly as `MediciAdapter<EnterActivationCodeRowLayout>` and to assign `valid`. I'm not wrapping the adapter or adding a helper, because the same explicit form is going into `BenefitsDialog` and `InsuranceCardsFragment`, and the indicator assignment matches the update in `PrescriptionActivity`. A test should confirm that the button turns valid and invalid as the code text changes and that the rows still render.